The domain layer's completable operations, such as marking that the next start after sign-in is not the first, return the project's own CompletableTask wrapper instead of RxJava's Completable. Callers have to work around that wrapper. These use cases and the settings repository should return a plain io.reactivex.Completable so they compose with ordinary Rx code.

SetIsNotFirstLaunchAuthAppUseCase.execute hands back whatever AppSettingsRepository.setIsFirstLaunchAuthApp(false) returns, and its signature names CompletableTask. The repository implementation already builds these values with a fromAction call, and TimeZoneSettings even returns io.reactivex.Completable.complete() for a CompletableTask property. So the alias probably adds nothing beyond an extra name to import. I would rather switch the declared types to Completable than keep the alias and add conversions, because converting would wrap values that are very likely Completables already.

The use case cannot change by itself. The AppSettingsRepository interface and AppSettingsRepository2 have to change together, along with the other use cases, TimeZoneSettingsSource, the ActionTask helper, its start extension, and MapClickListener's local variable. Other code that still names CompletableTask needs checking too. The behaviour should stay as it is: execute still ignores its NoParams and passes false. A test should subscribe to the Completable returned by execute, check that it completes, and check that the repository is asked to set the flag to false.